The binding for the shimmer banner layout exposes its container and shimmer view as fields called `b` and `c`. Callers such as the banner ad listener, the dispatch code and tests cannot tell which view is which. The fields should carry names that say what each view is.

The binding class today holds the root ConstraintLayout plus a RelativeLayout named `b` and a ShimmerFrameLayout named `c`. The constructor takes them in that order. Callers use `c` to start, stop and hide the shimmer. They use `b` to clear the ad container and add the ad view to it. With single letters, a line like `binding.b.removeAllViews()` says nothing about intent. It is easy to mix up the two views, and a test that asserts on `b.childCount` reads as noise. I'll rename the fields and the matching constructor parameters to `shimmerBannerContainer` and `shimmerContainer`, keeping their types, order and the root field as they are. I'm not adding getter wrappers or aliases, because that would leave two names for the same view.

This is a plain rename, so nothing changes at runtime. What matters is updating every reference. That means BannerAdListener's onAdLoaded and onAdFailedToLoad, the setup in DispatchRunnable, and the ListTest assertion that the container holds exactly one child. Anything else that reads these fields probably still needs a search. The test's child-count check should keep pinning that repeated runs leave a single ad view.